The AboutToPublishRecoveryGoodsActivity screen doesn't compile. It imports a `ResourceUtils` color helper from a `resource` package and a `bindLoading` extension from a `util` package, and neither resolves in the project. It also reaches `dpToPx` through `ListJoiner.Companion`. The screen should build against helpers that actually exist, with no change in behaviour: the same purple status bar and the same popup placement under the anchor.

The activity colours the status bar in `initView` by passing `ResourceUtils.getColor(mContext, R.color.color_812ce7)` into `StatusBarHelper.setStatusBarTransparent`. Sibling screens import `ResourceUtils` from several different packages, including `resources` and `compat`, so the helper's location isn't even consistent. I'll use `ContextCompat.getColor` from androidx instead, which does the same colour lookup with a supported API, so no custom helper has to be tracked down. `bindLoading` should come from `app.common`, where `StatusBarHelper` and `ListJoiner` already live. I still need to confirm that the `app.common` version has the same receiver and parameters as the call sites in this file. For the popup, `ListJoiner.Companion.dpToPx(60, mContext)` becomes `ListJoiner.dpToPx(...)`, which is the idiomatic Kotlin way to call a companion member.

The behaviour must stay the same. The popup shifts 60dp to the left of `anchorView` and 10px down, and the status bar keeps the same colour with alpha `0.0f` and light icons. The same import cleanup is being applied across other activities and fragments, so this file is one part of a wider sweep. A useful check is that the module compiles. Beyond that, a UI assertion could confirm the status bar colour matches `R.color.color_812ce7` and the popup's x-offset equals `-dpToPx(60)` at a known density.